The paywall's view model starts loading its subscribe page by itself as soon as it is created, apart from the screen that shows it. What loads should follow the session and the screen that is actually on display: a signed-in user's page is checked and opened for the wallpaper, and a page that needs a login asks for one. The view model's tests should stop depending on a page load they no longer own.

Right now PaywallViewModelTest treats page loading as the view model's own job. The first test waits until `uiState.loading` turns false, then checks that `errorMessage` is null and that `pageUrl` is the runtime config's `h5/subscribe.html` address. The URL-building test also waits for loading to finish before it starts. I am moving that decision to the screen. The paywall composable will launch a session-keyed job that decides what loads, next to the existing `needsLogin` effect. It will also launch a separate job that reads the page's downloads again once they are done. The page itself will render through a WebView controller whose bridge calls go to the view model. With that in place, a bare view model in a test no longer loads anything, so waiting on `loading` would either hang or pass for the wrong reason.

The view model tests should therefore keep only what the view model still owns. For the unpaid case that is `wallpaperId` "v03", `currentUid()` matching the server's id for the phone, `checkEntitlement()` returning false, and nothing being handed back on `eventFlow` until the server grants the wallpaper. The URL-building test probably does not need a loaded state at all, but I still need to check that it builds from something the view model sets without loading. Checking that the page opens at the subscribe address belongs in a screen-level test, PaywallFromStartTest. The unpaid comment will point there, and I will rename the first test so it no longer claims to cover the page address.